Several Robolectric test classes repeat the same steps to open a festival. Each builds the events launcher, waits for the list to fill, taps an entry, and starts the navigation screen from the intent the launcher fired. Any change to that flow means editing every test. The tests should share one way of opening a festival by its list position, so each test stays short and focused on what it checks.

In MapTest, festivalMap builds EventsBrowserActivity and finds the eventsList RecyclerView. It waits until childCount is 2, clicks child 1, and builds NavigationActivity from shadowOf(launcher).nextStartedActivity. Only then does it click mapBtn. AboutTest and NavigationTest carry nearly identical blocks: About taps position 0 and Navigation taps position 1. The only thing that differs is the position, so the natural home is the shared AppTest base class. It already holds waitFor and the stub server setup. I am giving it a helper that takes the position and returns the set-up NavigationActivity.

I'm keeping the wait for exactly two children inside the helper, so every caller keeps the same guard against clicking before the list loads. Each test still does its own tab click afterwards, because the tabs differ. In MapTest, festivalMap shrinks to calling the helper with 1 and pressing mapBtn. The RecyclerView and EventsBrowserActivity imports become unused there. The same goes for the other tests, and AppTest needs them instead. The existing tests should still pass unchanged, and that is the check that the refactor keeps behaviour.